TokenLoginApi repeats the login request setup that LoginApi already has: the same params field, the same server interfaces and the same host lookup. Any change to how login requests pick their server has to be made twice and can drift. Token login should share one definition with regular login.

Today TokenLoginApi implements IRequestServer and IRequestApi itself. It keeps its own private params map and overrides getHost to return the out-host server from RequestServerManager. LoginApi already implements the same two interfaces and stores params the same way, so the host selection and parameter storage are copied. The cleanest fix is to have TokenLoginApi extend LoginApi, pass params through super, and drop its own field and getHost override. I prefer this to pulling out a new shared base class because LoginApi already carries exactly this shape. The catch is that LoginApi's params is private, and TokenLoginApi's remaining overrides probably still read params. So I am widening that field to package-private in LoginApi, which works because both classes live in com.alipay.login.

TokenLoginApi keeps its other overrides, such as the API path and the way it reads the cached-login answer. Those must still win over LoginApi's versions. I also need to check which LoginApi methods it now inherits and does not override, since those would quietly change its request. Once the three imports for IRequestApi, IRequestServer and RequestServerManager are no longer used, they should go. A test should confirm that TokenLoginApi returns the same host as LoginApi, keeps its own API path, and sends the params map it was constructed with.